The team-info test waits for the match centre's header through a helper whose name and purpose are tied to drawing odds rows without colour, which this test has nothing to do with. It should just wait for the header, so the test reads plainly and stops depending on that workaround.

Today the test opens Zq_FenXi with match id 2301001 and calls FenXiRun.awaitDrawingColourlessRows with the label "the header". It waits until textView4 shows 曼城, then clicks rl_home_team and checks that TeamInfoActivity gets key_schedule_id 2301001. The helper's name bundles the wait with the colour trick for odds rows, which colour their values through Tools.setCompareText. The odds tab test now deals with that colouring itself: it keeps the centre unshown and reads the lists from their adapters. So the other callers only need a wait on a condition. I'll switch this call to the plain FenXiRun.await and keep the same label and condition.

The same swap is needed in ZqFenXiActionsTest's waits for the header, the guess lines, the follow answer and the new score. Other callers across the project probably need it too, so I'll check them. This test never opens the odds tab, so dropping the colourless drawing probably doesn't affect it, but that still needs a look. The test should still pin down that the header loads, and that tapping the home team opens the team page with the right schedule id.